The live-room test covers only the anchor's end screen, and the viewer's end screen after the live ends is never exercised. The helper that opens the next screen hands it the very intent object the app built, not a parcelled copy as the system would. Extras that do not survive parcelling, or state shared through that object, can therefore pass in tests and fail on a device. The test accounts also need phone numbers that stay valid and distinct as more tests are added.

At present the base class's next() waits for the next started intent and builds that activity with Robolectric.buildActivity, passing the same Intent instance the app created. A real device never does this. The screen receives an intent rebuilt from a parcel, so anything put in the extras that is not truly parcelable, or that relies on object identity, works here and fails there. Checking the viewer's end screen will depend on the extras that reach it, so I want the test to copy the intent the way the system does. I write it to a Parcel, reset the data position, read it back through Intent.CREATOR, and recycle the parcel. A shadow-level hook would be more work, and the copy in this one place covers every screen opened through next().

The phone numbers are "13900013" plus a counter that starts at 100. Eleven digits last only while the counter has three digits, and more tests now draw accounts, so I move to "1370000" plus a counter starting at 6000. That gives eleven digits up to 9999, and it probably stays clear of numbers other test bases use. A test should show that the parcelled extras still reach both end screens intact.